The geometry-to-container interface has no way for a geometry to pass boundary data to the display, such as boundary names, element indices, neighbour locations, visibility, materials, colour and size. The per-index vector setters also give no sign of whether the index was valid. Geometries with boundaries need to be drawn properly, and callers need to know when a setting was not taken.

Today PvGeometryIf, which containers implement so that a geometry can push its data in paint, has per-index setters only for vectors: setGlobalVectorColor, setGlobalVectorLength and setGlobalVectorSize. All three return void, so a caller that passes an index the container has no slot for cannot tell that nothing happened. Boundaries are missing entirely. A geometry with boundary curves has no channel to give the container their name, element indices (a PiVector), neighbour local indices, display flag, material flag, colour or size.

I'm adding per-index boundary setters next to the ambient setters, following the existing ind-based pattern. setBndColor and setBndSize return boolean, so an out-of-range index can report failure. At the same time I'm changing the three vector setters from void to boolean so they behave the same way. This breaks every implementor of the interface. The display container in jv.viewer, and any other class that implements PvGeometryIf, probably needs updating, and the geometry paint code that calls these still needs a look. Tests should check that an invalid index returns false and a valid one returns true and stores the value.